The analyzer window's event handlers and listeners are all named GClosure plus a number: GClosure, GClosure2, GClosure8, GClosure100 and so on. From those names nobody can tell which menu item, combo box, slider or tree action a class belongs to. Anyone changing how a chart toggles or how the range sliders react has to open each class to find out. Please give every one of these classes a name that says what it reacts to or does. The application must behave exactly as it does today.

In its menu and control setup code, Analyzer wires about twenty UI callbacks to small package-private classes. Most of them are named GClosure with a number. The View menu items use GClosure11, 12, 8, 13, 14 and 10. "Show repeats" uses GClosure2. The setup, sequence and repeat combo boxes use GClosure101, GClosure3 (shared by two boxes) and GClosure102. The chart choice box uses GClosure100. The group tree uses GClosure, GClosure28 and GClosure17. The two range sliders share GClosure15, the full range checkbox uses GClosure18, the fit switch uses GClosure16, and the input field uses GClosure19. A few neighbours already have real names, such as LineChartToggleHandler, NewProjectToggleHandler and DeleteKeyHandler. The numbered ones are the outliers, and the numbers carry no meaning, so every read of this method turns into a lookup.

I will name each class after the control or behaviour it handles. Where a class has a Javadoc, I take the name from it. "Shows Impedance spectrum" becomes ImpedanceChartToggleHandler, "Shows Cell Capacitance Diagram" becomes CellCapacitanceChartToggleHandler, and "Swaps the displayed chart and updates the title label" becomes ChartSwapListener. "Logs newly selected tree items" becomes TreeSelectionLogger, and the listener that prints removed tree items becomes TreeRemovalLogger. The mouse handler on the tree becomes TreeDoubleClickHandler. Its body still needs a quick check to confirm it really acts on double clicks before I commit to that name. I follow the naming already used here: ToggleHandler for the CheckMenuItem event handlers and Listener for the ChangeListeners.

I considered turning these into lambdas inline, the way the color sliders and showResultsButton already work. That would change far more code at once, though. Several of these classes hold state, and GClosure101 alone takes six constructor arguments. Keeping them as separate classes and only renaming them lets me check each one on its own and keeps the risk near zero. Folding the trivial ones into lambdas can come later if it is still wanted.

The wiring must stay exactly as it is. Every constructor keeps its argument list, and the two shared listeners stay shared. The sequence and repeat combo boxes each still get their own SequenceRepeatListener instance, and both sliders still get a RangeSliderListener with the same updating array and factor 1.0. One call looks odd and I leave it alone. The "Show repeats" item, held in newProjectMenuItem, passes cmNewProject to its handler, not itself. That deserves a separate look, but a rename is the wrong place to change behaviour. The comment above chartTabPane names GClosure100 and has to follow the rename, or it will point at a class that no longer exists.

Beyond Analyzer, each class is renamed in its own file together with its constructor. Each file is also moved so its file name matches the new class name. Other classes in the package may construct these handlers too, so before I finish I search the whole project for the string "GClosure", comments included, and fix whatever turns up. The two classes that do not appear in this method's neighbours, GClosure3 and GClosure15, still need the same file and constructor treatment.

No behaviour changes, so the main check is that the project compiles and no GClosure reference remains. A useful smoke test opens the window and does the following: toggles each View menu item and sees the matching chart appear; changes setup, sequence and repeat; moves both range sliders and the full range checkbox; flips the fit switch and sees the quick and fine fit labels update; and selects, double-clicks and deletes tree items. Each action should behave the same as before.